When editing "this and upcoming" occurrences of a repeating calendar event, the flow keeps going even when truncating the original series fails, so a new event can be created alongside an untouched original. The result is duplicate or overlapping occurrences. If truncation fails, the operation should stop and report failure.

In updateThisAndUpcomingRepeatEventCoroutine, the original event is copied with eventTerminationDate set to the end of the day before the selected date. That copy goes to repository.updateEvent, and the result is ignored. The code then calls repository.addEvent for the updated event with eventId = 0 and returns true. If the update fails, the caller is told it succeeded while both series overlap from the selected date on.

The fix is to check the update's result. updateEvent probably returns an ApiResult. If that result is not ApiResult.SuccessResult, I return false right away. The function already returns a Boolean, so false fits the existing contract and callers need no change. I match on "not success" instead of a specific error subtype so that any failure stops the split.

The addEvent result is still unchecked, which is a separate gap. Tests should cover two cases. On a failed update, the function returns false and addEvent is never called. On success, addEvent still runs as before.